The security screen content (the password save button, the forgot-password link and the back link), like its sibling screen bodies, is typed against the project's own callback and screen interfaces and a `coroutines.CoroutineScope` type. The Compose-style helpers and the coroutine scope it works with expect the standard Kotlin function types and the kotlinx coroutine scope. The screen body and its click handlers should use those standard types, so they plug into the UI helpers and coroutine code without mismatches. The visible behaviour of each section must stay exactly as it is.

`SecurityScreenContent` is one body shared by three sections, and the constructor fixes `kind`. It implements `ComposableScreen`, and its click handlers are cast to `Action` before they reach `AppHelpers.clickable` or `ActionButtonKt.ActionButton`. Those remembered handlers are `forgotAction`, `backAction` and `saveAction`. The model field holds a scope typed as `coroutines.CoroutineScope` for kinds 0 and 1, and `NotificationPrefs` for kind 2. All of these are project-local names for what are, in practice, a no-argument callback, a three-argument composable body and a kotlinx scope.

The need is type agreement. If `clickable` and `ActionButton` take a `Function0`, casting to `Action` is probably where the mismatch comes from. That holds unless `Action` happens to be the same type under another name. The same goes for whatever calls the body expecting a `Function3`. The fix is to import `kotlin.jvm.functions.Function0`, `Function3` and `kotlinx.coroutines.CoroutineScope`, declare the class as implementing `Function3`, and retarget every cast to `Function0`. One could instead keep `Action` and `ComposableScreen` and make them extend the standard interfaces. That leaves two names for one concept, and the casts would still cast to the narrower local type. Switching directly is simpler and matches what the helpers take.

The sibling bodies need the same treatment so the project stays consistent: `ClipTrayContent`, `DrillScreenContent` and `RecordingScreenContent`. Where they cast to `Callback1` for semantics or graphics-layer lambdas, the cast becomes `Function1`. Further files probably still import the old names and need a look as well. That includes whichever code constructs these bodies or reads the stored scope, since the type the field is cast to changes with the import.

Edge cases come from the raw `Function3`. The existing `invoke` must match the erased signature `invoke(Object, Object, Object)` and return `Object`. Otherwise the class no longer satisfies the interface. I need to confirm that rather than assume it. The objects put into `updateRememberedValue` and later cast to `Function0` must actually implement `Function0`. In the siblings these are things like `StateAction`, `StateCallback`, `BoundReference` and the `created` lambdas here. If any still implement only `Action`, the cast fails at runtime on first composition, not at compile time. So each of those classes needs checking. Remembered values stored under the old type from an earlier composition are not a concern across a rebuild.

A test should pin down that each kind still composes and wires its handlers. For kind 0 and 1, tapping forgot-password and back must reach the navigator. The save button must honour `enabled`. Kind 2 must still read `NotificationPrefs`. The main assertion is that no `ClassCastException` occurs when the remembered actions are cast. Instances of the content classes should also be accepted wherever a `Function3` body is expected.